ConfigManager and the code around it refer to Shopify Storefront types by unreadable names such as b_2.b8_2 and b_2.g6_2. It is hard to tell which is an order and which is a mailing address. These references should use the Storefront type names instead, so the checkout and shipping code can be read and maintained.

ConfigManager holds the last completed order and the customer's last shipping address. Today their types are written as b_2.b8_2 and b_2.g6_2, imported from com.shopify.buy3.b_2. Nothing in those names says what they are. Only the doc comments and the field and method names reveal that one is an order and the other a mailing address. I am renaming the references to Storefront.Order and Storefront.MailingAddress, importing Storefront in place of b_2. The fields, saveAddress and setOrder keep their behaviour and only their declared types change.

This can't be done in ConfigManager alone. Every caller casts to or passes these types, for example ShippingRatesCallback calling saveAddress, OrderProperties, CommonOrderDetailActivity and AddressClickHandler. Each of them needs the same mapping applied consistently, or the project won't compile. Other Storefront types in use, such as Shop, CountryCode, ShippingRate and OrderLineItem, still need checking across the whole project. No runtime logic changes, so the main check is a clean build. A simple test could confirm that saveAddress and setOrder store what they are given.